Several TApplication static fields carry names that don't match what the rest of the app calls them. One example is the contact-sharing list used when picking contacts to share as a card, which is currently `sharedContacts`. Call sites need to use the agreed names so everything compiles against one consistent global state and readers aren't misled.

In the "0" branch, the submit listener clears TApplication.sharedContacts. It then walks activity.selectedContacts and adds each entry whose getDixunNum() key is in contactAdapter.selectedMap. Last, it checks whether the list is empty: if so it shows the tip toast, and if not it fires the share.card intent. The class doc comment names the same field. The field is being renamed to shareContacts in TApplication. Other globals are getting the same treatment in the same pass, such as xmppClient becoming chatObject, chatServiceRunning becoming isChatServiceRunning, and userType/appType merging into currentActivityType. So every reference here has to follow or the build breaks.

This is a pure rename, and the behaviour must stay exactly as it is. The clear-before-fill still stops stale contacts from an earlier share from leaking through. Iterating the full selectedContacts list, not the filtered one, still means hidden-but-selected contacts get shared. I'll update the Javadoc too so it doesn't point at a name that no longer exists. Every other reader of the list, probably including the share.card receiver, still needs checking so nothing refers to the old name. A test should pin that selecting contacts under an active search filter still puts all of them into the list, and that an empty selection still shows the toast and sends no intent.